The plan-detail cards (overview, progress summary, practice-status chart, stress adjustment, and the pause/resume status action) are filled with field names that say little and differ from screen to screen. "titleColor" actually colours a status badge, and "daysHint" holds a practice-progress line. The card data types now use one clearer, shared naming. The KET review plan detail view model must build its cards with those names, so it matches the general review plan screen and still compiles. Every value should land in the same visual slot as before.

The KET view model builds five UI models for the plan detail screen. buildOverviewCard returns PlanOverviewCardData with periodText, daysText, statusIconRes and statusHint. buildProgressSummaryCard returns PlanProgressSummaryCardData with statusText, titleColor, statusBackgroundColor, actionText, currentProcess, expectedProcess, planEndHint and daysHint, plus a nested PlanStatusAction made of introText, boldText, boldColor and three button fields. The data-loading path fills PlanPracticeStatusChartData from total, unstarted, inProgress and completed. The stress-adjust builder fills summary, summaryColor, needReminder and reminder, and it passes a bare false by position followed by linkText.

The card types are shared with the general review plan screen, and that screen's builders move to the new vocabulary at the same time. This file has to follow or it stops compiling. The new names describe roles, not one screen's content. The summary card gets progressStatusText, progressStatusTextColor, progressStatusBackgroundColor, progressLabel, currentProgress/expectedProgress, expectedEndDateText and practiceProgressText. The status action gets label/value/valueColor/actionText/actionForegroundColor/actionBackgroundColor. The overview gets startDateText, practiceProgressText, statusIconResId and actionText. The chart gets totalCount, pendingCount, practicingCount and completedCount. The stress result gets title, titleColor, showAlarm, alarmText, isRefreshing and refreshingText.

This is a pure rename at the call sites. I could add adapter functions or keep the old names as deprecated aliases on the data classes, but two screens feeding one card is the point of a shared vocabulary, and aliases would keep the confusion alive. The positional false in the stress result is the one spot I want to change in form as well as name. It becomes isRefreshing = false. A bare boolean placed by position breaks silently if parameters get reordered, and every other argument in that call is already named.

The mapping has to be exact. unpracticedCount goes to pendingCount. The practice-advice string that was linkText goes to refreshingText. suggestAdjustment drives showAlarm, and ket_plan_few_reminder becomes alarmText. The view-model field names currentProcess and expectedProcess stay as they are; only the argument labels become currentProgress and expectedProgress. The nullable pieces keep their logic. statusIconResId is still null for an unknown status. actionText on the overview is still null unless isPlanInProgress(). statusAction is still null when the plan is not in progress. In the action, the introText substring logic and the Doing-versus-Pause colour choices move unchanged into label, valueColor, actionForegroundColor and actionBackgroundColor. I keep 0xFFFDBE88/0xFFB4D83E as the foreground and 0xFFF2AD74/0xFF93B525 as the background, exactly as they sit in the button-text and button-background slots today. The other screen pairs these colours the opposite way round, which is worth a separate look but is outside this rename.

Beyond this file and the general review screen, any other caller or preview that constructs these data classes probably needs the same update. The composables that read the fields also have to read the new names. Those still need a search across the project.

A test should pin down the builders' outputs. For progress lag levels 0, 2 and another value, it should check the status text resource and both badge colours. For Doing and Pause, it should check label, value, valueColor and the two action colours. It should check that overview actionText and statusAction are null when the plan is not in progress. It should check that the chart counts land in the right fields, with pendingCount taken from unpracticedCount. For the stress result, it should check that isRefreshing is false and showAlarm follows suggestAdjustment.